When SoInfo parses its XML file, the FileInputStream it opens is never closed, neither on success nor when parsing throws. Repeated loads leak file handles. The stream should always be released once parsing ends, whether it succeeds or fails, and existing error handling should be kept.

Right now the method opens a FileInputStream inside the try block and hands it to an XmlPullParser built from XmlPullParserFactory. The catch clauses print stack traces for XmlPullParserException and IOException, but nothing ever calls close. So every parse leaves a descriptor open until GC finalizes it, and on an error path the same thing happens. I'm fixing the same pattern in the other XML and JSON readers as well.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block. The finally block needs a null check, because the constructor itself can throw FileNotFoundException before the assignment. The close gets its own nested try/catch so that an IOException from close only prints a stack trace and does not escape; here I'm using printStackTrace, matching the existing catch blocks in this method. I'm not switching to try-with-resources because the rest of the code uses explicit finally blocks, and I want to match that style across these files.

The urlList.clear() that follows the try still runs as before. A test should check that the stream gets closed both after a normal parse and after a malformed file triggers XmlPullParserException.